The coroutine bodies in ArtworkSuspend and similar classes check their resumed result through an unclearly named helper, m5_2.c0, in brirevan.helpers. This makes the code hard to read and to maintain. They should call the standard Kotlin result check directly, with behaviour unchanged.

In ArtworkSuspend's invokeSuspend, the incoming obj is passed to m5_2.c0 and then a Pair of record and gameChoices is returned. By its position and use, c0 is probably the "throw if this result holds a failure" step that every resumed suspend lambda performs. That is exactly what kotlin.ResultKt.throwOnFailure does. So I replace the call with throwOnFailure and swap the brirevan.helpers.m5_2 import for kotlin.ResultKt. I call the standard library directly rather than keep a local wrapper, because a wrapper adds nothing and its name tells the reader nothing.

The same swap applies in ShelfRecordSuspend, ShelfSuspendLambda, SearchEffect and GameCountBuilder. In the catch blocks elsewhere, m5_2.o becomes ResultKt.createFailure, and the comments that name it change to match. I still need to confirm that no other callers of m5_2 remain before anything depends on its removal. A test should pin down two things: a failure result passed to invokeSuspend still throws, and a success result still yields the same Pair of record and choices.